The consume step in PurchaseAction still uses the old billing client class, its result constants and its logging helper. BillingManager now holds a different client type in its client field, so this code no longer matches the client it reads and breaks the build. The consume flow should work against the client BillingManager now holds and use the result and error helpers that go with it. Its behaviour should stay the same: a disconnected client or a failed task launch still reports an error and completes the callback with the purchase token.

When the lambda runs the consume branch, it builds a BillingHandler callback for the product and reads billingManager.client into a local typed as BillingClientImpl. If the client is not ready, it logs LoggingHelper.create(2, 4, …) with BillingResults.SERVICE_DISCONNECTED and finishes the callback with that result and params.purchaseToken. Otherwise it calls executeAsync with a BillingTask, a 30000L timeout, a TimeoutTask and the client's handler. If that returns null, it logs LoggingHelper.create(25, 4, …) with getConnectionResult() and finishes the callback. The problem is that BillingManager.client is now declared as s1.BillingClient, so the local's type no longer matches.

I could cast, or wrap the new client behind the old type, but that adds a layer only this one call site needs. ProductQueryListener is moving to s1.BillingClient directly, so I retype the local the same way. I also take SERVICE_DISCONNECTED from s1.BillingResults and build the log entries with w1.Errors.create, keeping the same codes (2/4 and 25/4). BillingResult, ConsumeParams and BillingTask stay imported from app.billing. I still need to check that s1.BillingClient exposes isReady, the logger field, executeAsync, getHandler and getConnectionResult with the same shapes. I also need to check that the BillingTask and TimeoutTask constructors accept the new client type, since both receive billingClient.

BillingHandler now reads the status through getResponseCode() instead of the field. A test should pin down both error paths. A not-ready client must log code 2/4 and call onPurchaseFinished with SERVICE_DISCONNECTED and the token. A null from executeAsync must log 25/4 and pass the connection result through. When the task launches, no immediate callback should fire from this branch.